When a notification is scheduled with sound turned off, it still makes a sound on Android 8 and later. Users who asked for silent reminders get a noisy notification anyway. The sound-off choice should be respected on every supported Android version.

Today MyNotifierReceiver builds a NotificationChannel whose id is the notificationId, with IMPORTANCE_DEFAULT. It creates that channel and hands its id to Notification.Builder. From Android 8 the system plays the channel's sound, not the builder's, so leaving the sound off on the builder does nothing. A default-importance channel carries the default sound. The fix is to clear the channel's sound with setSound(null, null) when the "soundOn" extra is false. The extra defaults to true, so senders that never set it still get sound.

There is one edge case. Creating a channel that already exists does not change its user-set settings, so an older channel for the same id that was made with sound probably keeps it. That still needs a look, but it is outside this small change. The pre-8 branch stays as it is. A test should check that both the posted notification's sound and the channel's getSound() are null for channel "7".